The token activation callback is typed against an unclear dialog class, `o_2` from package `e`. The licence helper and the tests build standard androidx `AlertDialog`s, so they cannot hand them to the callback. The callback should accept the same dialog type the rest of the app uses.

Right now `TokenActivationCallback` keeps a public final `dialog` field of type `o_2`, and its constructor takes an `o_2` next to the activity, the days count and the button. The licence helper imports both androidx's `AlertDialog` and this callback, so it probably builds an `AlertDialog` and passes it in. With the current signature that won't compile. The Robolectric tests also import `AlertDialog` and read dialogs through `ShadowDialog`.

I'll switch the import, the field type and the constructor parameter to `androidx.appcompat.app.AlertDialog`. Widening to `android.app.Dialog` is an option, but callers build `AlertDialog`s and the field is public, so matching the concrete type is simplest. I still need to check the body of `onResponse` and `onFailure` for any call specific to `o_2`, and confirm that `AlertDialog` provides it, most likely `dismiss`. Any other code that constructs this callback needs the same type. A test should build the activation dialog through the helper and check that the callback handles that real `AlertDialog` on both the success and the failure path.